Two GraphModel instances are treated as equal whenever both have a values list, even when the lists hold different data. If setNewGraphData swaps in new data, the model still compares equal to the old one, so a data change can go unnoticed by anything that relies on equals. Equality should take the contents of the values list into account.

Right now equals in GraphModel checks only whether getValues() is null on both sides. A non-null empty list and a full list therefore compare equal, and so do two lists with different contents. The comments in equals and above setNewGraphData spell this out. The bug sits in that null-only check. The other fields maxValue and onSelected are already compared with the usual null-aware equals pattern, so I'm applying that same pattern to values to compare by contents, and updating the setNewGraphData comment to say so.

In hashCode, values contributes only 1 or 0 depending on whether it is null. I don't need to change that. Equal lists are both null or both non-null, so they still hash the same and the contract holds. It's a weak hash, but it stays consistent, and it never hashes list contents. I'll reword its comment so it no longer claims to mirror equals. A test should show that two models with the same selectedIndex, maxValue and onSelected but different non-null values lists are not equal. It should also cover an empty list against a full one, lists with equal contents comparing equal with matching hash codes, and null against non-null.